On a shared screen, double-tapping the sharer's name more than once starts the statistics panel refreshing several times over. Hiding the panel then fails to stop the extra refreshes, and they keep running after the screen-share fragment is gone. Hidden statistics should stop refreshing, however often the name was tapped.

In JMScreenShareFragment, each double tap calls updateTvInfo and then asks mScheduledExecutor for a fixed-rate task every 3 seconds, storing it in mStatisticsScheduled. A second tap overwrites that field without stopping the earlier task. The hide path can then only cancel the latest one, so the first keeps posting updates to the view. The executor is also never shut down, so its thread outlives the fragment. JMRoomFragment has the same pattern and needs the same repair.

Before scheduling, I cancel any existing mStatisticsScheduled. That is simpler than guarding with an "already scheduled" check, and it restarts the refresh cleanly. I also add onDestroy to call shutdownNow on the executor. For the test, I double-tap the share name twice, wait for the statistics, then hide them. Next, another member joins. After pumping the main looper for a while, the hidden text must not show the new member count.